The insert adapters, MultiEntityInsertionAdapter among them, extend the project's own DataStoreOps base class. They should use Room's standard entity insert adapter so that the database layer relies on the library's insertion path and not a local copy that can drift out of step with Room.

Right now MultiEntityInsertionAdapter extends app.coroutines10.DataStoreOps with no type argument. It overrides bind and picks the table by `variant`, binding 1-based indices in the column order of the matching statement in createQuery. Room's androidx.room.EntityInsertAdapter takes a type parameter for the entity. Since this class binds several entity types through one adapter, I pass Any. I import it under the alias DataStoreOps so the class body and the override signatures stay as they are. Renaming every use would mean more churn across the many adapters that follow the same pattern.

The other adapters move in the same way. Each picks Any or Any? depending on whether it may receive a null entity. So I need to check that the nullability here matches what bind already accepts. The property access in PodcastInsertAdapter is changing from tegId to tegID, and files I haven't opened may need similar touch-ups. A test should insert one row per variant through Room and read it back, which confirms that the bind order still matches createQuery.